In the hotel order cache bean, some local variable names make the code hard to read. In the loops that copy the white and black payment-way lists from the response, each loop variable is named as if it were an ID string (whitePaymentWayId, blackPaymentWayID), yet it is a whole PaymentWayItem. In the room description builder, the bandwidth info object is held in a variable called just "model". Please rename these locals so each name says what it holds. Behaviour must not change at all, because this path feeds payment restriction data and the room text shown to users.

For each response list, the code walks response.whitePaymentWayIDList and response.blackPaymentWayIDList. It skips null items and items whose paymentWayID is null or empty. For every item it keeps, it builds a fresh PaymentWayItem carrying only that paymentWayID and adds it to the new list. The loop variables are named whitePaymentWayId and blackPaymentWayID. A reader takes that to be a string, and then the expression whitePaymentWayId.paymentWayID looks like a mistake. The two names also use different casing for "Id". Calling them whiteItem and blackItem makes it plain that each one is an element of the list.

Further down, the room text builder reads roomInfo.getRoomDialogWrapper().getBandWidthInfo() into a RoomBasicViewModel named model. Then it appends itemValue and additionalInfo to the bed info text, followed by "，". The name model says nothing about what the object holds. bandwidthInfo matches the getter it comes from. I could also pull the two copy loops into one helper, or drop the inner null check. The inner check is redundant, because the outer condition already tests bandwidthInfo != null. But both of those steps change the code's structure, not just its names. I'm keeping this change to a pure rename so it is easy to review and clearly keeps behaviour the same. The redundant check and the duplicated loop stay as they are.

The edge cases stay exactly as they are. Null entries and entries with a blank ID are still dropped, and the output lists still hold fresh PaymentWayItem objects. If either response list is itself null, the loop still fails, as the existing comment warns. For bandwidth, text is still added only when itemValue is non-empty. additionalInfo is still appended even if it is null, which would add the text "null"; that behaviour also stays untouched. All these names are locals inside the methods, so no other code needs to change.

A test should compare output before and after the rename. For the payment lists, feed in a mix of null, empty-ID and valid entries and check which IDs end up in payRestrictEntityModel, and in what order. For the room text, check the result with bandwidth info null, with it present but an empty itemValue, and with it fully filled in.